The action-mode wrapper currently depends on a project-local delegate interface and bounds type that duplicate what Compose's text action-mode callback already provides. The floating text toolbar should be driven directly by Compose's callback and geometry, so there is a single source for the selection rectangle and one less adapter layer to maintain.

Right now ActionModeCallbackWrapper extends ActionMode.Callback2 and forwards to an ActionModeDelegate. In onGetContentRect it fetches a Bounds from delegate.getContentRect() before checking whether outRect is null. It then casts each float edge to int, truncating toward zero, and writes the result into outRect. Compose's TextActionModeCallback already exposes a getRect() returning androidx.compose.ui.geometry.Rect, which has the same getLeft/getTop style accessors. So the wrapper can take that callback directly instead of going through our own interface. I'll use the fully qualified Compose Rect because android.graphics.Rect is already imported for outRect.

The behaviour needs to stay the same. The rect is still read even when outRect is null, and the truncation is unchanged. I'll update the comment to name getRect(). The other callback methods probably need renaming to match TextActionModeCallback's API, and every construction site has to pass the Compose callback. ActionModeDelegate and Bounds may then be unused, which needs checking. A test should confirm that fractional and negative edges truncate toward zero, and that getRect() is still called when outRect is null.